The medal detail dialog opens an album's detail screen by passing bare numbers 207 and 208 to mean video and audio. These magic values are hard to read and can drift from the codes used elsewhere. Use the project's shared named relation-type codes instead, with no change in behavior.

In XunZhangDetailDialog, when a medal's album_id is neither empty nor "0", the click handler calls DetialActivity.lauchActivity with context, the album id, and a type code. That code is 207 when album_type is 1 and 208 otherwise. Otherwise it posts ToHomeEvent(0). The literals carry no meaning on their own, and every other place that launches the detail screen probably repeats them. The need is readability and a single source of truth, not a bug fix.

I am importing RelationTypeEnum and passing TYPE_VIDEO.code and TYPE_AUDIO.code. I still have to confirm those codes really are 207 and 208, or the detail screen will get the wrong type. Any album_type other than 1 still falls through to audio, exactly as before. Other callers that use the same literals should probably move to the enum too. A test should check that album_type 1 sends 207, that any other value sends 208, and that the ToHomeEvent path is unchanged.